The test comments in the work-order screen tests, and in a few neighbouring test classes, still point at job codes such as C1–C10, B5 and D1–D8, and at numbered sections of a jobs.md document (§5a-13, §5a-15, §5a-16). Someone reading the tests has to cross-reference that document to learn what a section covers. Those references also go stale as soon as the numbering changes. The comments should say in plain words what each group of tests checks, so each class and section explains itself without an outside key.

Right now the class Javadoc of WorkOrderDetailedActivityTest opens with "Jobs C1–C10:". Each section divider names codes such as "C1, C2, C4", "C3", "C5–C8", "C9" and "C10". Two dividers also cite jobs.md paragraphs: labour refused by the server as §5a-16, and the re-fetch as "B5 … §5a-15". The text after each code already says what the section covers, for example "material facts per date, limited to plan minus issued" and "unplanned work bound to an open order by its code". So most of the meaning is there, and the codes are an extra layer a reader has to decode.

The trouble is that the codes tie the tests to a numbering scheme that lives outside the code. If that document is renumbered, reorganised or dropped, the comments keep stating codes that no longer match, and nothing fails to flag it. I would rather the comments depend only on what the tests do.

For each divider I keep the existing description and drop the prefix. Some dividers were nothing but a code plus a few words: "C9 checks, in the screen's order", "C9 close", "C9 refused by the server". Those need a noun in place of the code, so they become "the close checks", "the close" and "the close refused by the server". The one about C6 names no subject once the code goes, so I call it "labour refused by the server", since C6 is the labour send. The B5 divider becomes "the order fetched again". The class Javadoc just loses its "Jobs C1–C10:" lead. I could instead keep the codes and add a glossary, but that keeps the outside dependency alive, and the plain wording already carries the meaning.

The same pattern shows up elsewhere. TaskScreenTest's Javadoc mentions "jobs D1-D8", and a RepairRequestTest method comment cites "jobs.md §5a-13". I strip those in the same way so the test sources don't keep half of the old scheme. Other references to jobs.md or job codes may be left in the project, in tests or main code, so a search for "jobs.md", "§5a" and the code letters is worth doing before I finish.

Nothing about behaviour changes. Only comments move, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and that is the check. The one thing to be careful about is not touching any string literal inside assertions, such as the Russian toast text. Those must stay byte-for-byte.

One edge case is wording accuracy. Each new phrase has to describe what the tests under it actually do. "The close: order and tasks closed, moved to FINISHED, not fetched again" keeps the description that was already there. The refused-labour section still says the order's status is not reported and the facts can be re-sent. That matches refusedLabourSendLeavesOrderStatusAlone, which stays as is.